The trip summary screen does not fill in its groups. A trip opened from My Trips or from the home's shared-trip card should list its time table and any alerts once the network answers, but that never happens. The "read SMS" group should also show the ticket SMS for the trip's PNR. Both must work, because the summary is where users land for an upcoming trip.

The two network calls in TripSummaryActivity, for TRIP_SUMMARY and TRIP_COACH_DETAIL, build a raw NetAsyncTask and call task.execute() with no arguments. Because the type is raw, the varargs array the compiler makes is probably an Object[]. If NetAsyncTask's parameter type is String, which I still need to confirm, its doInBackground bridge casts that array and fails. The task would then die before the request goes out, so the callback never sets the adapter on the summary's groups. Passing an explicit new String[0] gives the array the type the task expects. Making the task generic at the call sites would be cleaner, but NetAsyncTask<Object> is used as written, so an explicit empty String array is the smallest correct change.

The read-SMS branch builds AddTripFromInbox with getApplicationContext(). Reading the inbox probably involves permission handling or dialogs that need an Activity, so I pass activityContext instead. That branch goes on to check whether readMessage returns a null map or the message_not_found text. Tests should wait for the expandable list's adapter and check that the first group is the time table string when a trip has no alerts. They should also open a summary for a trip with a PNR while a ticket SMS sits in the inbox and assert that the message shows.